The journal entry editor no longer fits the shared form and numbering framework it builds on, whose entry points have been renamed. It must again build and behave as before: duplicating an entry with DUPLICAR, opening entries normally, and numbering new entries per year.

Today the editor overrides `open(XArray)`. When the first element is "DUPLICAR", it skips the parent and calls `checkParent(t)` to clone the entry named by the second argument. Otherwise it delegates to `super.open(t)`. Entry numbers come from `numberGenerator.nextValue(true,"ASIENTOS","DOCANYO,DOCNUMERO",t)`, where `t` holds only the year. The base form hook is probably now `processArray`, and the number sequence method is now `nextValueInScope`. So the `@Override` here no longer matches anything, and the numbering call would fail to compile.

I'll rename the override and the call and keep the logic identical. I won't add a forwarding `open` alongside the new hook, because the base class would never call it. I'll also reword the DUPLICAR comment so it names the new parent method. `JournalLineEditor` already has the same hook rename, and other subclasses of the form base probably need a look too. Tests should pin down three things. DUPLICAR still bypasses the parent. Any other operation still reaches it. New numbers stay sequential within each DOCANYO.